The view models build their state flows through an unclear helper, X_2.c, instead of the standard coroutines factory. That makes initial state construction hard to read and trust. The home view model and its siblings should create their mutable state flows the ordinary, recognizable way, with the same initial values as today.

In PollExperienceHomeViewModel the uiState field is built by passing an initial TabDiaryState to X_2.c, and state is then exposed through FlowKt.asStateFlow over that same uiState. The field is typed as a MutableStateFlow, so X_2.c is probably acting as a MutableStateFlow factory, but its name says nothing. I'm replacing the call with StateFlowKt.MutableStateFlow and swapping the X_2 import for StateFlowKt. The TabDiaryState arguments, including the mask value 1022, stay exactly as they are, so the starting state should not change.

I'm not adding a local wrapper, because that would just rename the unclear helper. Calling the library function directly says plainly what the code does. The same substitution has to happen in every other view model that uses X_2.c: the booking, calendar, face settings, poll, guest booking and biometric ones, among others. I still need to confirm that no caller is left behind and whether anything else depends on Gh.X_2. A test should check that each view model's initial state value matches the value it exposed before, and that state reflects later updates made to uiState.